The domain-enum image lookup in the meter-reading screens is a `getImage()` function, while the other lookup in the same package, `stringResource`, already follows a different style. Callers should read the image the way they would read a property. This keeps call sites consistent and idiomatic Kotlin, and rendering stays unchanged.

Right now the meter-reading code calls a `getImage()` extension from `common.extensions.domain` on `ProductTypeEnum` and on the counter type enum. `Page.getProductTypeIcon` passes `meter.productTypeEnum.getImage()` into `drawable(...)`, `CounterType` stores `counterTypeEnum.getImage()` as its icon, and `MeterReadingRowView` turns the counter type's image into a drawable. The lookup takes no arguments and probably has no side effects, so a `get`-prefixed function reads like Java. I'm turning it into an extension property named `image` on both enum types. `stringResource` stays a function because it takes an argument.

Every import of `getImage` has to switch to `image`, and every call site has to drop the parentheses. That covers this file, `CounterType`, `MeterReadingRowView`, and probably others that I still need to find by searching the project. The values returned should not change, so the test to keep is that each `ProductTypeEnum` and counter type maps to the same image resource as before.